The semaphore rating returned by semColor is carried in a generic progress-state holder: the color goes into "count", the tier index into "total" and the level into "limit". Callers and tests read a rating through progress-bar field names. Readers must decode that mapping, and it is easy to mix up. The result should have a type whose accessors name what they hold.

Today semColor in MeasureInterpreter builds a ProgressState and stores color with setCount, index with setTotal and level with setLimit. In MeasureProcessor, the third-stage code reads getLimit into thirdResults[0] and getTotal into thirdResults[1]. So thirdResults[0] is really the level and thirdResults[1] the grade. The only reminder of this is a comment. I want a small dedicated holder, SemaphoreRating, with grade and level getters and a color setter. Renaming fields inside ProgressState would be wrong, because that widget class probably serves real progress views elsewhere.

The swap has to keep the exact mapping: the level from getLevel lands in slot 0 and the grade from getGrade in slot 1. The new holder starts every value at 0 with no validation, the same default for paths that never assign level. The semColor return type, the imports and MeasureSessionTest all change together. The test should still check that grade stays within the Tier bounds, that level stays between 1 and 5, and that semColor(0,0,0) gives TIER_6 and level 1.